The account activity list item no longer builds because it points at classes and parameter names that don't match what the project now provides. Its colour helper, the Rx subject type, the activity status enum and the date-format argument all need to line up with the real APIs, so the activity list compiles and renders as before.

Right now the view holder imports `ColorUtils` from `app.resources`, `Subject` from `app.rx` and the status constants from `AccountActivity.Status`. It also calls `FormatUtils.getDateFormatted` with a `dateFormatType` named argument. The same mismatch shows up in sibling screens, which use `outputFormat`, `dateFormat` and `format` for that argument. That suggests the formatter's parameter is really `typeTarget` and each caller guessed a different name. For colours I'll alias `androidx.core.content.res.ResourcesCompat` as `ColorUtils`, as the other screens do. That keeps the existing call sites unchanged, provided they use the resources/id/theme form of `getColor`; I still need to check those calls in this class. `Subject` comes from RxJava 3. The activity status enum appears to be `Status2`, but the boosts model goes the other way to `Status`, so each model's enum name needs checking on its own.

Behaviour should stay the same. A null date still becomes an empty string before formatting, a null commission still shows as 0.0, and the logo load is unchanged. More files need the same fixes beyond those already touched. A test should bind an item and check three things: the date text uses the long format, each status branch maps to its colour and label, and a null commission renders as zero.